The repository tests create folders, categories and documents under the well-known root objects by writing their raw ids inline: 23 for the public root folder, 45 for the corporate category root, 47 for the favorite category root, and 48 for the inbox root. These bare numbers show up all through DocumentTest and its sibling test classes. A reader can't tell what they mean, and the same value is repeated in many places. The tests should refer to these roots by name, so intent is clear and the ids are defined in a single place.

In DocumentTest, the helper folder() creates a CrystalEnterprise.Folder under parent 23. The corporate categories in several tests are parented on 45. The personal category in categoryNamesOfADocument is parented on 47. The inbox export tests build FCDocument and WIDocument objects with parent 23, and a pQuery is also created under 23. Every one of these is a magic number that stands for one of the system root objects. The same pattern repeats in PrincipalTest, CategoryTest, DSLTest, IndexTest and FolderTest, where FolderTest also uses 48 for the inbox root.

The cause is that the root ids were never given names. Each test author typed the literal, so the meaning sits only in the author's head. I want to refer to them through constants on RepoProxyConstants: PUBLIC_ROOT_FOLDER_ID, PUBLIC_ROOT_CATEGORY_ID, FAVORITE_ROOT_CATEGORY_ID and INBOX_ROOT_FOLDER_ID. That class appears to be the place the proxy already keeps its shared constants. Reusing it seems better than adding private statics to RepoFixture, because the production side probably needs the same ids, and one definition keeps tests and code in agreement. The constants still need to be checked or added there, holding exactly 23, 45, 47 and 48, so nothing the tests do changes.

I have to be careful about which literals I replace. In DocumentTest, the 95 used as the parent of the CommonConnection is a different root, and I don't have a named constant for it here, so I'll leave it. The 3 and 1 arguments to exportDocumentToInbox and the other facade calls are not object ids and stay as they are. Other test files contain assertions that compare results against literals, such as assertEquals(45, byId.parentId) in CategoryTest and assertEquals(23, first(list).folderId) in FolderTest. I'm keeping those literal for now. Keeping them also means the assertions still check the concrete value the server returns, rather than checking the constant against itself. I'm only replacing the ids used to build objects and the ids passed as arguments.

Every replacement has to keep the same value, or the tests would start creating objects under a different parent. PUBLIC_ROOT_FOLDER_ID must be 23, PUBLIC_ROOT_CATEGORY_ID 45, FAVORITE_ROOT_CATEGORY_ID 47 and INBOX_ROOT_FOLDER_ID 48. I'll confirm those definitions before relying on them. The personal category has to use the favorite root, not the corporate one. Mixing those two up would silently change categoryNamesOfADocument, because it checks the corporate and favorite category sets separately.

Beyond the test classes, RepoProxyConstants needs to be reachable from the test sources. That means an import in each test file, unless the tests already live in the same package, which I still need to check. Any production call sites that also hard-code these ids would benefit from the same treatment, but that is a separate look.

No new test is needed, since this is a rename of literals into named values. What the existing suite must show is that it behaves the same way afterwards. Folders still appear under the public root, categories list under the corporate and favorite roots, inbox export still delivers to each reader, and the FolderTest and CategoryTest assertions on 23 and 45 still pass. Those assertions are effectively what pins the constants to their expected values.